On the blacklist screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a page comes back without a user list, and when the response is null during load-more. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Every request should end its spinner, and a failed load-more should retry the same page.

In the response handler, when aPage is 1, finishRefresh is only called inside the data.data != null branch. For later pages, finishLoadMore is likewise only called when data.data is non-null. So a response whose list is null leaves the indicator spinning. The outer null-response branch calls finishRefresh and nothing else. A failed load-more therefore keeps its footer spinner running. aPage has probably already been incremented before the request, so it now points past the page that never arrived.

I'll move finishRefresh and finishLoadMore to the top of their page branches, so they run whatever the list contains. In the null-response branch I keep finishRefresh. When aPage > 1, I also call finishLoadMore and decrement aPage so the next pull asks for the same page again. I should confirm where aPage is incremented, to check that the decrement matches it. The empty-view and setEnableLoadMore logic stays as it is. Tests should cover a null response on page 1 (the refresh spinner stops) and on page 2 (both spinners stop, and the page returns to 1), and a page-2 response with a null list (the load-more spinner stops).